Several model and UI classes get their Class objects by looking up hard-coded fully qualified names with reflection, each through its own static cache and helper. This is verbose, easy to break when types are renamed or moved, and escapes compile-time checking. Direct type references are wanted instead.

In NXTBlockImpl, getActions() lazily creates an EObjectContainmentWithInverseEList. Its element type comes from the static nxtActionClass field. On first use that field is filled by classForName with the string "com.ibm.rational.test.ct.core.model.behavior.NXTAction", and classForName wraps any ClassNotFoundException in a NoClassDefFoundError. NXTAction is already used by name in this file (purgeOrphans casts to it), so the type resolves at compile time. The string lookup, the null-check cache and the helper only add noise, and they would silently drift if the type were ever renamed. I'll pass NXTAction.class directly and drop the static field and classForName.

The feature IDs 1 and 2 stay as they are, so containment and inverse behaviour do not change. Other classes repeat the same pattern (NXTInitializationPointImpl, NXTValuedElementImpl, ResultSetUtils, ImplementorListPage, DestinationAndFormatWizardPage) and need the same treatment. I still need to check that nothing outside those classes calls their classForName or loadClass helpers. A test should confirm that getActions() accepts NXTAction instances and sets each added action's container.